Outdoor qualifications a user saved on the server, for example through the website, should appear on the phone's community profile edit screen after the first login on that phone. Ticking one more qualification must add to that list, not replace it. Today there is no end-to-end test that guarantees this, so web-entered data could be lost or missing on the phone without anyone noticing.

The community profile tests currently cover things like showing the intro fragment. None of them covers qualifications that already exist on the server before the phone has ever logged in. I want a test that runs the real flow. First, create an account with newAccount. Then log in over the community/login API to get the user id and token, and PUT outdoorQualifications containing 5021 to the user resource, which stands in for an edit made on the web. Only after that does the app boot on a simulated Phone, log in, and open Community and then Bearbeiten.

The test should check two things. First, that "- Hike leader" is already shown, which proves the profile is read from the server at login. Second, that ticking "Wilderness first aid" under Qualifications and going back shows "- Wilderness first aid / - Hike leader" together. That catches the case where the local list overwrites the server list, and it fixes the order and the separator. A unique email built from System.nanoTime keeps each run separate. Whether 5021 really maps to "Hike leader" depends on the server's seed data, so I still need to check that.